When the main screen's ViewModel is cleared, its observer stays registered on the app-wide process lifecycle and the navigation interstitial ad is never destroyed. The cleared ViewModel and its ad view leak, and returning to the foreground can still start interstitial loads for a dead screen. This should stop when the ViewModel is cleared.

MainViewModel registers appLifecycleObserver on ProcessLifecycleOwner once the interstitial has its ids, so the first ad loads right away and again on each return to the foreground. Cleanup depends on the observer calling removeObserver(this) itself, probably from its onDestroy. But ProcessLifecycleOwner never dispatches ON_DESTROY, so that path never runs. The observer holds the ViewModel for the life of the process, and onStart keeps firing after the screen is gone. Nothing destroys interstitialManager.navAd's interstitialView either.

The ViewModel's own end of life is onCleared, so I override it. There I remove appLifecycleObserver, call destroy() on navAd's interstitialView, set navAd to null, then call super. The null-safe calls cover the case where no ad was ever loaded. Removing an observer that is already gone does nothing, so the existing self-removal can stay. The comment at registration should then say that removal happens in onCleared. A test should clear the ViewModel and check three things: later foreground events start no load, destroy() is called on the view, and navAd ends up null.